The login flow (the login page, the agreement link, registration, and going on to the phone-number page) has no tests that drive it the way a user does. The handlers these tests need to call are hidden inside the pages. The saved phone number shown in the login field should look the same as a number the user types.

Today setupViews fills the mobile field by passing the stored "com.hx.sobu.phone" value to setInputText on etMobile's inner edit text. onAgreementClick, onRegClick and validateAndLogin are private, so a test cannot call them. I want Robolectric tests in the same package that open the login page, type into its fields, trigger these actions and follow the pages they start. So I am making those three methods package-private rather than going through reflection or click simulation for each one. I am doing the same with requestCodeWithImage on the input-mobile page, and there the get-code binder also needs etMobile's inner edit text instead of the wrapper.

For the prefill I am switching to setFormattedText. The saved number should probably go through the same formatting as typed input. Otherwise a restored number could look or measure differently from a typed one, for example under the 11-character minimum on the next page. The edge cases are no stored value and a value that is already formatted. I still need to check how setFormattedText handles both. A test should confirm that a stored number shows up formatted, and that validateAndLogin rejects an empty number or one with the wrong format.